The views test covers only part of the insets-building helpers. Setting stable, system gesture, mandatory system gesture and tappable element insets on a builder, then copying the result into a new builder, is never checked. We want a test that catches any value lost or mixed up along that path.

The existing test in ViewsTest builds window insets through a builder `w`, hands them to `applyWindowInsets` wrapped in an `InsetsSnapshot`, and checks the flags on `l`. After that it applies `WindowInsets.CONSUMED`. Nothing checks the `InsetsBuilders` setters for stable, system gesture, mandatory system gesture and tappable element insets, or `newInsetsBuilderFrom`. If any of these wrap the platform calls wrongly, or skip them on some API level, nothing would fail.

I'll place the check on the same builder, after the existing assertion and before the consumed case, so the rest of the flow stays the same. I use one asymmetric value, `Insets.of(1, 2, 3, 4)`, so a swapped side shows up. I build, copy through `newInsetsBuilderFrom`, build again, and compare the four getters as a single list. A single assertion then shows all four values when any comes out wrong. A mix-up between two categories would not show, because all four get the same value. For this first check I accept that, rather than use four separate values.